On the older "change referrer" screen, typing a number that is one account's phone and a different account's QQ brings up a prompt asking which one is meant. Picking the confirm answer sets the wrong person as referrer, and cancelling sets the other one. The two answers are swapped. Each choice should bind the account the user actually picked, so that confirming on the phone-number reading makes the phone's owner the referrer. There should also be an account-flow test that goes through this screen and checks who ends up as referrer.

In ChangeReferrerActivity, when the entered number is ambiguous, a dialog opens. Its onConfirm dismisses and calls submitReferrer("2"), and its onCancel dismisses and calls submitReferrer("1"). The type codes are tied to the wrong buttons. I read "1" as the phone lookup and "2" as QQ, but that is an inference and still needs a check against how the backend reads the parameter. The dialog's wording lines up with confirm meaning the phone reading. So a user who confirms gets the QQ owner as referrer. The fix is to swap the two codes: confirm submits "1" and cancel submits "2". I would rather not reword the dialog or reorder its buttons, because the prompt text already expresses the intended meaning and only the wiring is wrong.

Reaching this screen in a test is awkward. Nothing in the settings flow appears to start it now; the newer verify screen probably leads elsewhere. I drive ChangeReferrerVerifyActivityV2 through code, captcha and SMS for 13811110001 as "mei". I wait for it to start its next activity and take the "token" extra from that intent. Then I call ChangeReferrerActivity.start(verify, token) myself, the way the missing starter would. This keeps the real token handshake in place instead of faking one.

The test types 13800000000 into tjrEdit, submits, and presses tv_confirm on the HintDialogV2. It waits for the "推荐人设置成功" toast and asserts that Flow.referrer() is "小明". That pins confirm to the phone owner, and the test would fail with the old mapping. It depends on the test data making 13800000000 小明's phone and someone else's QQ. The cancel path is left untested here; a second case could cover it.